The video screens and the player helper still wrap record query results in the old IOT-specific response type. The project is moving to a shared response type and a cleaner record list model. These call sites need to follow that move so everything compiles against one consistent type. Behaviour must not change.

In this activity the anonymous callback overrides queryTimeItemListSync(date, index). It returns IOTRespData<List<PVRTimeItem>> and forwards to player.queryPVRTimeItemListSync. The helper's return type is changing to the shared ApiResponse from the data package. The callback interface this override implements probably changes with it. So the override's return type and the import have to match, or the build breaks. Nothing else in this file needs logic changes. The override still calls straight through when player is non-null, and the rest of the method is not touched here.

The other option is a temporary adapter or a type alias that keeps the old name. But the sibling cloud activities and the helper are all moving to ApiResponse directly. A partial bridge would only leave two parallel types around. I should still check that no remaining code in this file references IOTRespData.

Tests should show that the forwarded response keeps the code, message and data from the helper.